The standings screen opens a live Firestore listener each time standings are loaded, and nothing ever removes it. Loading another competition stacks up listeners, and they outlive the ViewModel. Only the current query should stay live, and it should stop when the screen goes away.

Right now the load function in StandingsViewModel launches in viewModelScope and attaches a snapshot listener on competition_standings/{country}/{competition}/standings. The registration that call returns is thrown away. Each reload or switch of country/competition adds another live listener. The old ones keep calling back, probably pushing stale data into the state and calling onDataLoaded for the wrong competition. Cancelling viewModelScope does nothing to them, because the Firestore callback isn't tied to the coroutine.

I'll keep the returned ListenerRegistration in a nullable field. Before attaching a new listener I'll remove the previous one, so only one is live at a time. In onCleared I'll remove it, null it, then call super. Wrapping the listener in a callbackFlow with awaitClose would also work, but it reshapes far more code than this fix needs. The first load has no prior listener, so the null-safe call handles it. A test should check that a second load removes the first registration and that clearing the ViewModel removes the current one.